The cart's promo code field cannot be driven from the cart state. It never shows the error from a rejected code. It cannot be reset to an empty, editable field after a code is cleared, and the clear button and key listener cannot be controlled from outside. The cart list should show the applied code and the last error, and let a new code be entered.

Today PromoCodeView shows or hides its clear icon only internally through setClearIconVisible. It has no way to show an error under the field. Once a code is accepted, the field may stay disabled, with a non-text input type and the accepted-code icon still showing. The view holder for the cart list only wires the apply and clear callbacks. It never binds an item, so a rejected code or a cleared code does not show up in the field. I'll add setError, which maps an empty string to null on inputLayout.error so the error goes away. I'll add a public setClearButtonVisible that delegates to the existing helper instead of exposing it. resetInput re-enables inputEdit, sets TYPE_CLASS_TEXT and hides the accepted icon. resetKeyListener puts back the InputTypeKeyListener.

PromoCodesViewHolder gets a bind that sets the first code, or an empty string when there is none, and the error text. InputFieldBinding needs inflate and bind for the merge layout. It probably also needs a check of whether setText("") already calls resetInput. A test should check that an empty error clears the message and that reset makes the field editable without the icon.